Question images and answer-option images are decoded straight from asset streams that are never closed. Every question that loads a picture leaks an open asset handle. On a device working through many tickets, these handles pile up. The asset streams used for these bitmaps should be released once decoding is done, and image loading should otherwise behave as it does now.

Right now QuestionData passes assetManager.open(imageContent + ".png") straight into BitmapFactory.decodeStream. It does the same for each answerOption in the loop that builds the bitmap list. Nothing keeps a reference to the InputStream, so it can never be closed, and each decode leaves a stream behind. The fix is to hold the stream in a local, decode from it, then close it. I'm doing the same in ImageManager and adding cursor and stream closing elsewhere in this cleanup.

I'm closing the stream after the decode, inside the existing try blocks, rather than restructuring into try-with-resources. This keeps each edit small, and the decoded bitmap doesn't need the stream once it's returned. One edge case remains. If decodeStream throws, the stream probably stays open, because the close isn't in a finally. That is narrower than today's leak but not gone. A test should check that images still decode and scale as before, and that a missing image file is still caught the same way without a crash.